The mod ID "variousitems" is typed out as a string literal in many places: the recipe serializer registry, the entity registry, and several event subscriber annotations. If the ID is ever renamed, or one copy gets a typo, registrations silently end up under the wrong namespace. Every usage should refer to one shared definition.

ModRecipes builds its SERIALIZERS DeferredRegister with the literal "variousitems". The javadoc expects the serializer registered as "colored_rail" to resolve to variousitems:colored_rail, so that namespace has to stay exactly in step with the mod's real ID. ModEntities does the same with its ENTITIES register. NoteblockEventHandler, SkyHeightHandler and ZippElytraFlightHandler all hardcode the string in their @Mod.EventBusSubscriber annotations. VariousItemsMod probably already exposes a MOD_ID constant, so I will point everything at that instead of adding a new holder class. The annotation use only works if MOD_ID is a compile-time constant, meaning a static final String initialised with a literal. I still need to check that.

In ModRecipes the change needs an import of com.valderel.variousitems.VariousItemsMod, and the two client handlers need the same import. Behaviour should not change because the value is the same string. A check should confirm the colored_rail serializer still registers under variousitems:colored_rail and that the event subscribers still get picked up. I will also look for any other remaining literals.